The Excel helper leaks resources. Reading a sheet from an assets file never closes the asset input stream, and if parsing fails partway, the workbook is never closed either. Writing an export opens a file output stream that is never explicitly closed, and if adding a cell or writing throws, the workbook and the file stay open. On a device that reads and exports repeatedly, this leaves file handles open and can leave half-written files locked. Both the read and the write paths should release everything they open, whether they succeed or fail.

On the read side, getXlsData opens an InputStream from the AssetManager as a local inside the try and hands it to Workbook.getWorkbook. It calls wb.close() as the last statement of the try block, so any exception from getSheet, getCell or the loops skips the close, and the catch only logs. The stream itself is never closed on any path. On the write side, the export method builds the workbook with Workbook.createWorkbook(new FileOutputStream(file)), so there is no reference left to that stream, and nothing closes the workbook if addCell, setColumnView or write throws.

For reading, I'll lift excelstream out of the try next to wb, both starting as null, and move the cleanup into a finally. The workbook gets closed if it was created. The stream gets closed separately with its own IOException catch that logs under the same "cdz" tag the method already uses, so a failing close can't hide the data already collected in al. The method still swallows read errors and returns whatever it gathered, as it does now. I'm closing the stream myself and not counting on the workbook to do it, because I don't want to depend on the library doing that, and a second close of an asset stream should be harmless. If am.open throws, both stay null and the finally does nothing.

For writing, the method already declares the checked exceptions it throws, and callers probably rely on failures coming out of it, so I won't catch and log here. Try-with-resources over the FileOutputStream would be neat, but the workbook's close has to run before the stream closes, and it can throw, so an explicit try/finally is easier to get right. I'll hold the stream in fos, run the existing body inside the try unchanged, and track a closed flag that turns true only after writeWorkbook.close() succeeds in the normal path. In the finally, if the flag is still false and writeWorkbook isn't null, I close it again in a guarded way, logging any exception so it can't replace the original one. Then fos.close() always runs. Without the flag, I'd call close twice on success. That's risky with the library, which may try to flush again.

One subtlety is that writeWorkbook and writeSheet seem to be fields, not locals, since they're assigned here without any declaration in this method. If an earlier call left writeWorkbook set and createWorkbook then throws, the finally would try to close that old workbook. That is a guarded close that gets logged, so it doesn't hurt, but I should check how these fields are used elsewhere. Also, if new FileOutputStream(file) throws, it does so before the try, so there is nothing to clean up and the exception comes out the same way as before.

Other files don't need to change, since both signatures and return values stay the same.

A test should check that a successful read returns the expected column contents and closes the asset stream. It should also check that a read of a missing sheet still returns an empty list without throwing, and that an export whose map makes addCell fail still throws to the caller while the output file's stream ends up closed. A normal export should produce a readable .xls file, with column 0 as wide as the longest time text and never narrower than 10.